The McCabe report puts a value equal to a threshold in the lower region. A value equal to the first threshold shows as simple instead of moderate, and one equal to the second shows as moderate instead of complex. The preference page describes the thresholds differently, so the report should follow the page.

Right now getRegionString returns SIMPLE when the value is less than or equal to the first threshold. Otherwise it returns MODERATE when the value is less than or equal to the second threshold, and COMPLEX in every other case. The preference page, though, says a value is simple only below the first threshold and moderate only below the second. So each threshold should be the lowest value of the next region, and both comparisons need to become strict. Nothing else in the method changes: it still reads both keys from getPreferenceStore, which each subclass provides. I'll also bring the Javadoc in line with that meaning.

A test should set the thresholds to 1 and 3 and run the Java McCabe job over the shop project. Item, with value 1, sits exactly on the first threshold and must read moderate. Cart, with value 3, sits on the second threshold and must read complex. That pins both boundaries. The test should reset the preferences to their defaults afterwards so other tests are not affected.